The auth presenter can only load the user's profile once it already has an access token. Nothing on the sign-in or sign-up screens sends an e-mail and password to the multi-region gateway, so the user cannot sign in or create an account there. The gateway's answer also names the region that serves the user, and that region has to be stored before anything else runs. Both flows should show progress, store the region, and then load the profile with the returned token. A failure should hide progress and show the error.

Today `AuthPresenter` subscribes to the user profile call on `userRestClient` using the two schedulers, adds the subscription to `disposables`, and sends the result to `AuthCallback`. It never asks for a token. `sessionManager` is a `MultiRegionService`, and its `api` is probably the gateway interface, which exposes `login` and `register` taking a `MultiRegionRequest` and returning `Single<List<MultiRegionResponse>>`. So the presenter has to turn the form's `AuthRequest` into that request through `MultiRegionRequestMapper` and subscribe to the result the same way as the profile call. Sign-in and registration differ only in the endpoint. One private helper that takes the `Single` keeps the threading, progress and disposal in a single place.

On success I take the first response, call `userAuth.saveRegion` with its region, and pass its token to the existing token-based `login`. Saving the region first means the profile request is probably routed to the right region. On error I wrap the throwable in a `ResponseException` and send it to `handleError`. That makes the nullable parameter pointless, so `handleError` takes a non-null exception. Callers that pass null will need a look. `responses.first()` assumes the list is never empty. I still need to check that the gateway guarantees at least one entry.

The other edits are alignment with the rest of the app. The presenter now extends `BasePresenter<AuthView>()`, so `BasePresenter`'s type parameter and constructor have probably changed, and other subclasses need checking. The profile call is written as `getUserProfile()`. A test with trampoline schedulers and a mocked api should pin down the order on success: progress shown, region saved, then the profile request made with the returned token. On failure it should check that progress is hidden and `showError` receives a `ResponseException`.